Several local names in the special-plugin callbacks are misleading or carry no meaning. The value forwarded to Unity's icon-open handler is called `statu`. The JSON payload string in the "60000" branch is called `totalmony`. The failure code in the Weibo and WeiXin share callbacks is called `arg0`. Readers have to trace each use to learn what these hold, which makes it harder to maintain the callback paths. The goal is clearer, descriptive names here, in line with the same cleanup in the sibling plugin files, with no change in behaviour.

In the action-id callback of the special plugin, the first data element goes to `TmskConfig._unityIconOpenFunc` and the second goes to the phone-verify function. The first one is stored in a local called `statu`, a misspelled and vague name, when it is really the icon-open value. In the "60000" branch, `totalmony` holds a JSON string that is parsed for "common" and "options". It is not a money total at all. The two share-failure callbacks name their int parameter `arg0`, even though it is logged as the failure code. The same kind of naming cleanup is happening in the base plugin and the player activity, so this file should follow.

I will rename these to `iconOpen`, `totalMoney` and `code`. For the JSON string, a name like `payload` would describe it more accurately. But `totalMoney` keeps the spelling fix close to the existing intent, even though the other files reword some names, such as `app_name` to `game_id`, rather than only correcting spellings. I will leave the log text "statu == " exactly as it is. The string goes to logcat and may be searched for, and changing it is outside a pure rename. Renaming the `Brasaria_Fail` parameter is safe: parameter names are not part of the override signature, so the `@Override` still binds.

The values flowing to UnitySendMessage, the JSON parsing, and the exception handling all stay identical. That includes the rule that only status "0" together with reset "21000" updates anything, and the requirement that data holds at least two elements. No test should see any difference. A build that confirms compilation is enough, plus optionally a check that Unity still receives the same icon-open, phone-verify and WeiXin share messages for given inputs. Nothing else in the project refers to these locals, so nothing else needs to change.